Our Robolectric tests each force the plain framework Application instead of the app's own application class. Tests therefore skip the real startup path and can pass while the real app behaves differently. Tests should run under the application the app actually declares.

Right now PushNotificationTest and many other test classes carry @Config(application = Application.class). That swaps whatever application the manifest names for the bare android.app.Application, so any setup done in the app's own application class never runs in tests. I want that setup to run, probably because the test code now depends on it or should cover it. I could move the override into a shared Robolectric setting, but that would keep the same divergence in another place. The simpler fix is to drop the override so Robolectric falls back to its default and uses the manifest's application.

Where a class also registers shadows, as OcrCardTest and the Google Contacts, backup and export tests do, @Config stays with only the shadows entry. Where @Config had no other purpose, its import goes. In PushNotificationTest the Application import also becomes unused and goes. Classes that still hold an Application field keep that import. I still need to check that the real application's startup doesn't reach the network or other services under Robolectric. The whole suite should pass unchanged, including the notification test that posts through NotificationManager.